The highlight guide overlay misplaces its holes and tip views when the page scrolls before the overlay appears. Target positions are read as soon as the guide is built, so a scroll that happens during the show delay is not reflected. Callers have had to build fixed scroll offsets into their tip margins, such as the red packet detail page subtracting 500 px. That guess is fragile and breaks whenever the scroll distance changes. Targets should be measured at the moment the overlay is shown, so callers can position tips from the real rectangle.

Right now, when the guide is shown, the builder takes the decor view's window location and, for each shown highlight, reads the target's location right away. It builds a RectF relative to the decor, adds it to `layout.holes`, asks the light's callback for a `MarginInfo`, inflates the tip, and adds it to the layout with those margins. Only after that does the `decor.postDelayed` block run and attach the layout to the decor. So all geometry comes from before the delay. If the page scrolls during the delay, and the red packet detail page scrolls by 500 px, the holes and tips point at where the targets were before the scroll. That is why its callback subtracts 500 from `topMargin` by hand.

The fix is to move the measuring into the delayed block, just before the layout is attached. I'll still inflate the tip views up front and add them to the layout, keeping them in a list by index that matches `shown`. Inside the posted runnable I read the decor and target locations, build each rect, add the hole, call `getPos`, and set fresh `FrameLayout.LayoutParams` with the margins on `tips[i]`. I considered inflating the tips inside the runnable too, but inflating early keeps that work out of the delayed path. It also keeps the click listener setup as it is, and only the geometry depends on timing. Setting `layoutParams` on a view that is already a child is fine, because the layout has not been attached or laid out yet.

Edge cases: the `next` path takes only the first highlight, and indexing `tips` by position in `shown` keeps the pairing right. If the layout already has a parent, the holes are still added, since the `parent == null` check only guards the attach. The delay itself has to be at least as long as the page's scroll, and that is up to the caller. Holes are now added later than before. Anything that reads `holes` before the runnable runs would see an empty list, and the draw code probably only reads them after attach, though that needs a look.

Callers that corrected for the scroll must drop that correction. The red packet detail activity's `topMargin` loses the `minus(500)`. Other users of the builder that rely on a similar offset still need checking. A test should scroll a target by a known amount within the delay and check that the hole rect and tip `topMargin` match the target's location after the scroll, for both the `next` and the full list modes.